The array-to-list helper in the util package is called GenericDialogListenerUtils. That name has nothing to do with dialogs or listeners, so anyone reading the tag code in ItemProviderLike is misled about what it does. The helper should carry a name that says it works on arrays, and every caller, including this adapter, should use the new name.

In ItemProviderLike, the tag row trims book.bookTags to three entries with copyOf(3). It then turns the array into a list for the TagAdapter through GenericDialogListenerUtils.toList. The class's own doc calls it array helpers for list-based widgets, and toList returns a new modifiable list, empty for null. The name is the only problem, so I'm renaming the class to ArrayUtils and leaving its behaviour alone. Splitting toList out into some new place would touch more code and gain nothing.

In this file only two things change: the import and the toList call. Nothing else here touches the helper. Other callers of the old name elsewhere in the project still need a search, because any I miss will fail to compile. A test should check that ArrayUtils.toList returns an empty list for null, keeps element order, and that the tag row still shows the trimmed tags the same way.